When the home tab starts loading, the general refresh job is launched before the one-time load and the posts jobs. It should be started last, after the other loads are kicked off, so the home screen's loading sequence follows the intended start order.

Right now HomeViewModel sets its state to a HomeTabUiState(true, true) with a compareAndSet loop. It then launches four coroutines in viewModelScope in this order: RefreshTask, LoadOnceTask, PostsLoadTask, PostsRefreshTask. The comment above them says they don't wait on each other, so their finishing order isn't fixed. Only the order they are started in is under my control. The wanted order has RefreshTask started after the other three, so I move its launch to the end. I don't add any joins or sequencing. Making RefreshTask wait on the others would change the concurrency the comment describes, and that is more than is asked.

With CoroutineStart.DEFAULT and the default viewModelScope dispatcher, the order of launch calls probably sets the order in which the tasks first run. But that is only a start order, not a finishing guarantee. A test using a test dispatcher can check that RefreshTask begins after the other three. I still need to check whether other code relies on RefreshTask running first.